The guided-work screen mapper, which turns a flow screen state into the screen state the Agx runtime renders, no longer builds against the current runtime models. The Agx screen, field, event, action, assignment and output types are now built with all their values at construction. A card's type is now a typed value instead of a raw type-name string. A flow navigation action is now read from a different property. The mapper needs to work with these models again and keep producing the same cards, events and navigation buttons. Card type names it does not recognise should map to an unsupported card type, not fail.

Today `mapFlowStateToScreenState` builds each output object the same way. It calls the no-argument constructor and then sets properties in an `also` block. This holds for `AgxFlowAssignment`, `AgxFlowFieldOutput`, `AgxFlowAction`, `AgxFieldEvent`, `AgxFlowScreenField.AgxCardField`, `AgxScreenAction` and `AgxScreenState`. For a card it assigns the string `typeName` straight into `cardType`. For the buttons it switches on `action.navigationAction`. All of this assumes mutable objects with default constructors, a string card type and that property name. The models the mapper now builds against no longer match, which is why it stops compiling.

My plan is to build every object with one constructor call and named arguments, one argument for each property the mapper sets now. I keep the same property names, so each old assignment maps one-to-one onto a parameter and the review stays simple. I could add a small builder or helper layer that keeps the old setter style, but that would only hide the new construction form. It would also leave the objects partly built while the mapper is still filling them in. Named arguments keep each value next to its name, and they leave room for the inline comments I want to keep. Those are the comment saying every mapped card is marked visible and the comment saying `isRefreshing` reflects the concurrent set at mapping time.

The card type is the one place where behaviour can change, not just structure. `typeName` is still a string, but `cardType` now expects an `AgxCardType`. I look it up in `AgxCardType.BY_EXTENSION` and fall back to `AgxCardType.UNSUPPORTED` when the name is missing. That way an unknown extension still produces a card and does not throw halfway through a screen. The renderer can then decide how to show an unsupported card. The lookup is probably keyed by the same name strings the mapper already receives, but I still need to check that the map's keys match what `typeName` holds, case included.

For navigation I switch on `action.id` instead of `action.navigationAction`. The `when` still covers all five `FlowNavigationAction` values. Finish, Next and Back become screen actions, while Pause and Update map to null and are dropped by `mapNotNull`, so the original order is kept. `AgxScreenAction` is built directly from the resolved navigation action and `action.label`. For the screen itself, the constructor probably wants `ArrayList` for `fields` and `actions`, so I wrap both lists in `ArrayList(...)`. This copies them, which is fine because the mapper never changes them afterwards. The existing quirk stays as it is: `label` fills `icon` and `title` fills `label`, as the comment there already says.

Event building keeps its semantics. It still filters reactive assignments whose name contains `actionName`, and it still keeps only the last output for a repeated output name, because `associate` does that. Each event still carries exactly one Flow action. The error branch for unexpected state types does not change. Other callers that build these Agx types the old way, or that read `navigationAction` or a string `cardType`, probably need the same update. I will search for them.

Tests should pin down several things. A known card type name should map to its `AgxCardType` entry, and an unknown one should map to `UNSUPPORTED`. Pause and Update should produce no buttons, and Finish, Next and Back should keep their order. An event should carry one Flow action whose assignments are only the matching reactive assignments. A duplicate output name should keep the last output. `isRefreshing` should reflect the refreshing set at mapping time. The screen name, title, icon, fields and actions should also end up in the right fields.